The password change screen sends an SMS code to the bound phone and checks the form, but pressing submit with valid input does nothing: the password is never changed. Submitting a valid form should send the SMS code and the new password to the backend, show "修改成功" on success, and close the screen, so the user can then sign in with the new password. On failure, the server's error should be shown as a toast. The SMS request should also ask for the code type that goes with a password change, rather than the one it uses today.

Right now `confirmModifyPassword` calls `validateCheckCodeRequestInput()` and throws away the result. Valid input therefore goes nowhere, and invalid input only gets its toast, such as "两次输入的密码不匹配". Nothing in the presenter can change the password. It holds `commonTTWZApiManager`, `logTTWZApiManager` and `ttwzUserPreference`, and none of them do that. The password change call belongs on `UserTTWZApiManager`, which the app component already exposes through `getUserTtwzApiManager()`. Also, `sendSMSRequest(phone, 1)` asks for a code type that probably doesn't match a password change; I'll request type 4.

I'll add `userTTWZApiManager` as another `@Inject` field on the presenter. The existing managers arrive that way, so field injection keeps it consistent and leaves the constructor, which only takes the view, alone. That means the members injector needs a fourth provider. Its constructor, `injectMembers` and the static `create` all gain it in the same order, after `ttwzUserPreferenceProvider`. `DaggerModifyPasswordComponent` then needs a provider that pulls the manager from `appComponent` and passes it into `create`. If either side is left out, it won't compile.

In `confirmModifyPassword` I'll return early when validation fails. Otherwise I call `changePwd(mView.getCheckCodeInputStr(), mView.getNewPasswordStr())` with the same scheduler and `bindUntilEvent(ActivityEvent.DESTROY)` chain the SMS request uses, so a late reply reaches no destroyed view. The call shows the loading dialog on subscribe and hides it on error or complete. Errors toast `e.getMessage()`. On success it toasts "修改成功" and calls `onBindingPhoneSucceeded()`. The name is odd, but that view callback probably finishes the activity, and I need to check that. If it doesn't, a dedicated callback would be cleaner.

The test should keep the mismatch check. It should then correct the confirm field, submit, and wait for "修改成功". It should assert that the activity is finishing, and sign in again with the new password to prove the backend stub actually changed it. The test name and doc comment should say the screen now changes the password, not just sends the code.